In the SMTP recipient list, two things misbehave. When the error mark moves to another row, the old row keeps looking marked until it happens to rebind. And a row that scrolls away and comes back without being rebound has a dead delete button, because its click handler was cleared on detach. The error highlight should follow the current position only, and delete should work whenever the button is visible.

Right now setErrPosition stores the new errPosition and calls notifyItemChanged only for that new index. The row that used to hold the mark is never told to rebind, so its stale error styling stays on screen. I'll keep the prior value and notify it as well. I'll do that only if it falls within bounds, since a stale index past getItemCount() could make the notify throw. I'll also skip it when it equals the new position, to avoid a duplicate notify. The new position is notified only when it is non-negative, which probably lets a negative value act as "clear the mark" without a bad notify. The existing guard that ignores positions at or past the end stays as it is.

For the delete button, onViewDetachedFromWindow sets its listener to null, and the comment says only onBindViewHolder restores it. RecyclerView can reattach a cached holder without rebinding it, and then the button does nothing. Rather than stop clearing on detach, I'll reinstall the RecipientRemoveClickListener in onViewAttachedToWindow, but only when deleteButton is visible. That check keeps the attach handler matching bind's "more than one row" decision, which probably drives the button's visibility. I'll update the detach comment to match.

Tests should check these cases:
- Moving the mark notifies both the old and the new rows.
- A past-the-end position still changes nothing.
- A visible delete button works after a detach and reattach with no rebind.